Many list bindings across the app register the item view model under the hard-coded variable id 6 when they build an ItemBinding. That number is unexplained and is tied to whatever id data binding happens to generate for the layouts' view-model variable. If those generated ids shift, list items can silently stop binding. The bindings should refer to the layout variable by name, so they stay correct as the project changes.

In ClassificationItemViewModel, both leftItemBinding and rightItemBinding call ItemBinding.of(6, layout). The same literal 6 shows up in the other list view models, such as MsgItemViewModel, FindStallViewModel, MyOrderItemViewModel and ClassificationRightItemViewModel. The 6 is probably the id generated for the `viewModel` variable in the item layouts. Those ids are assigned when the BR class is regenerated, so adding or renaming any binding variable elsewhere can renumber them. A row layout would then receive its view model in the wrong slot, and nothing would fail at compile time.

I will import yclh.huomancang.BR and pass BR.viewModel, which the compiler resolves against the real generated id. I will not define a local constant holding 6, because it would just hide the same fragility. The same replacement applies to every ItemBinding.of(6, …) in the project, including files beyond this one. I still need to check that each affected layout, such as item_classification_left and item_classification_right, really declares a variable named viewModel. A useful test is a build followed by inflating a list, to confirm the rows render with their data.